SeeBigImageActivity stores its GestureImageView in a field with the one-letter name `v`. That name says nothing about what the field holds and is hard to search for. The field should get a descriptive name, and the activity should behave exactly as it does now.

Right now SeeBigImageActivity keeps a GestureImageView field named `v`. In onCreate it reads the "imgUrl" extra, sets the seebigimage layout, logs the name under the "tlx" tag, and finds R.id.image into `v`. It then passes that view to ImageUtil.loadImage with the arguments 0, 0 and 1. The only problem is readability. In Android code `v` usually means a throwaway View parameter, so I want a name that states the field's role. I'm choosing `imageView`.

This is a pure rename. The field has no access modifier, which makes it package-private, so I still need to check whether any other class in the package refers to `v`. If none does, the rename only touches the declaration, the findViewById assignment, and the loadImage call. Nothing in the behaviour changes, so no new test is needed beyond confirming that the activity still compiles and still shows the image.